The shared spacer helpers in app.codefield are exposed under the class name SpacerKt2. That "2" suffix is unclear and out of place next to names like ButtonsKt and DialogKt. Every screen should reach the medium and small spacers through a plainly named SpacerKt.

The no-internet content calls SpacerKt2.MediumSpacer twice: once under the image and once between the two text lines. Both calls pass 0.0F and the 0b1 default mask, so the default height applies. The same class is used from many other screens: register, forgot password, locator, dashboard, notifications, QR scanning and the QR message. The Kotlin wrappers MediumSpacer and SmallSpacer forward to it too, and their doc comments name it. I can't leave a forwarding alias under the old name. Two names for one class would keep the confusion and invite new uses of the odd one.

So this is a pure rename. Each import and call site switches to SpacerKt, and the arguments stay exactly as they are. I still need to check that the class declaration itself is renamed and that no other SpacerKt already exists in app.codefield to clash with it. A search for leftover SpacerKt2 references across the project, including files not yet touched, should come back empty. Since layout doesn't change, the build compiling is the main check. A screenshot test of the no-internet screen could confirm the spacing is unchanged.